LockRow.equals throws a ClassCastException when it is passed an object that is not a LockRow, when it should simply return false. This breaks the equals contract and can make collections or comparisons that mix row types fail unexpectedly.

Right now equals casts obj to LockRow before it enters the try block. Any non-LockRow argument therefore throws ClassCastException straight out of the method. A null argument passes the cast and then throws on the first field access. The comment says that second exception is inside the try and that null yields false, but that depends on what the catch does, and I can't see the catch. So null being handled that way is only implied by the comment.

The fix is an instanceof check before the cast that returns false. instanceof is false for null, so one guard covers both cases and null no longer relies on exception handling. I'm choosing instanceof over a getClass comparison so it matches the plain cast, which already accepts subclasses. The old comment about the cast goes away. A test should check that equals returns false for null, for an unrelated object such as a String, and for some other BaseRow subclass, and that two equal LockRows still compare equal.